The permission explanation dialogs in the camera requester pass their "not now" negative button a null listener wrapped in an explicit cast to DialogInterface.OnClickListener. The cast adds noise and reads as if it were needed. The same pattern appears in the basic access requester. I'd like these calls simplified and consistent, with no change in how the dialogs behave.

Two places in CameraPermissionRequester build an AlertDialog.Builder with the explanation title and message: the settings dialog and the explanation dialog. Each calls setNegativeButton with R.string.permission_explanation_not_now and a null listener cast to DialogInterface.OnClickListener, so tapping "not now" just dismisses the dialog. A cast on null usually only matters when overloads would otherwise be ambiguous. Here the first argument is an int resource id, so the call should resolve to the int-plus-listener overload without help. I still need to confirm which AlertDialog class is imported and that its builder has no second overload taking an int plus a different listener type. If it had one, the cast would really be needed.

I'm dropping the cast and not replacing it with a no-op listener or a dismiss callback. A null listener already gives the dismiss-only behavior, and adding code would change nothing useful. The positive-button listeners stay untouched. BasicAccessPermissionRequester has the same cast in its never-explanation dialog, so I'm cleaning it up at the same time to keep the requesters uniform. A successful compile is the main check. A test or manual run should confirm that "not now" still closes each dialog without triggering a permission request or opening settings.